The two-panel digital clock view no longer lines up with the shared drawing helpers, which are being renamed and regrouped across the project. Its calls for the hour ring bounds and the text baselines point at helper names and locations that are going away, so the view will stop compiling. It should build against the reorganised helpers and draw exactly as it does today: same ring position and size, and the same hour and minute baselines.

Right now `onDraw` in DigitalClockView9 fills `bounds` for the hour ring through `AngleMath.setArcBounds`. It passes `viewHeight`, 2, `arcRadius` and the left, top and right edges centred on a quarter of the width. For the two text baselines it starts each path with `ViewHelper.moveToScaledY(viewHeight,70,100,...)` and ends it with `AngleMath.lineToAngle`, using the matching right edge. In the new helper layout, the rect setter on `AngleMath` is called `setScaledRect`. The line-to counterpart of `moveToScaledY` sits on `GeometryHelper` in `app.wallpaper` as `lineToScaled`. Neighbouring views such as BatteryGaugeView9 and IconToggleRow already import that package. The old name `lineToAngle` was misleading anyway, because nothing here is angular. It just draws a line to a scaled y.

I considered keeping thin forwarding wrappers under the old names. That would leave two spellings for the same operation, and the other views are already moving to the new names. So I'll retarget the three calls, add the `GeometryHelper` import, and keep every argument unchanged. `ViewHelper.moveToScaledY` stays as it is. I still need to confirm that `setScaledRect` and `lineToScaled` take the same parameter order and compute the same values as the old helpers. If they do, a check should confirm that `bounds` and both text paths come out identical for a sample size, for example a height that gives the 90 px radius the comment mentions. I also need to search for any other callers of the old names, since they'll break the same way.